Pushing cached blocks of a video to a peer breaks for large files and sends bad ranges. Block offsets go wrong once a video passes about 2 GB. The range sent to the peer claims one byte more than was read. A block with nothing cached still gets pushed as an empty range. Peers should get exact, non-empty ranges at every file size.

BlockPusher works out each block's offset as token * 512000 in int arithmetic. Past roughly 4,194 blocks (about 2.1 GB) that product overflows, so the reads from the disk cache and from storage, the PushRangeCommand offset, and the ByteRange bounds all point at the wrong place. Promoting one factor to long with 512000L keeps the sums in long as well, and it is less error-prone than casting afterwards. The ByteRange end is also wrong. Elsewhere ranges are inclusive: a block's end is start + 512000 - 1, clamped to size - 1. So the end must be start + read - 1, not start + read.

When both sources return nothing, read ends up at or below zero. That would produce a range whose end comes before its start and a command with no data, so I skip the token instead. A test should pin down the exact pushed range for a full block and a short last block, show that an uncached block is skipped, and cover an offset beyond the int range.